The activity list adapter is hard to read and maintain. Its row binding looks up views through a separate `ViewIds` holder instead of the generated resource ids that the rest of the adapters now use. It also calls helpers whose names say nothing: a swipe layout's `h()` and `i()`, a string check `c.h.j.a`, a web-page factory and a toast helper. Rows should bind and behave exactly as they do today, but every call should use a clear, current name, so the adapter matches the newer ones and compiles against the renamed helpers.

Today `ActivityViewHolder.bindEntity` fills the titles, detail, get type, server and icon. It wires the right arrow to open the row's `SwipeLayout` and the left arrow to close it. It gives the join button a listener: if the URL passes an "http" check, the listener posts a `NavigateEvent` carrying a `WebFragment`, and otherwise it shows the URL as a toast. It then clears and refills the prize row and sets the time text from the status. Every lookup goes through `ViewIds`, which is imported from `AppResources`. The swipe calls are `h()` and `i()`. The string test is `c.h.j.a(url, "http", false, 2, null)`, and the fragment comes from `WebFragment.FACTORY.newInstance`.

None of this is broken in behaviour, but nobody can tell what `h()`, `i()` or `c.h.j.a` do without tracing them. The other adapters and fragments are moving to `R.id` and to readable names: the new `RecommendAdapter` and `FriendListAdapter` use `R.id`, and `ShareGiftFragment` drops its `ViewIds` import and switches to `AlertDialog` and `Glide`. So this adapter should follow. If the helpers it calls are renamed elsewhere, it also has to follow those names to keep compiling. I need to confirm that `SwipeLayout` exposes `open()` and `close()`, that the web fragment's factory is now called `create`, and that the toast helper is `ToastKt.showToast` with the same parameter shape.

I map each `ViewIds.x` to `R.id.x` one for one, with the same names: tv_title_1, tv_title_2, tv_detail, tv_getType, tv_server, iv_icon, iv_right, iv_left, sl_activities, tv_join, ll_prize and tv_time. Then the `ViewIds` import goes. I could keep a local alias class, but that would just preserve the indirection the rest of the code base is leaving. The right arrow gets `open()` and the left arrow gets `close()`, matching which way each arrow already acts.

The string check needs care. The old form passes `false` plus what looks like a default mask. I replace it with `kotlin.text.StringsKt.contains(url, "http", false)`, which keeps the "contains anywhere, case-sensitive" semantics rather than quietly becoming a prefix test. A null URL probably behaves as it did before, but it is worth a look at how `getUrl()` can return. The `NavigateEvent` constructor and `showToast` keep their trailing `null, 2, null` and `0, 2, null` argument forms, because I am only renaming the methods. The status switch, the Chinese time strings and the prize loop keep their logic; only the id references inside them change.

Other places that still import either `ViewIds` holder, or that call `newInstance`, `toast`, `h()` or `i()`, have to move in step. Once nothing references the holder, it can be removed, but I need to search for remaining users first.

A test should bind an entity and check that all five text views and the icon load get the right values. It should check that tapping iv_right opens the swipe layout and that tapping iv_left closes it. A URL containing "http" should post a navigation event with the entity's name and URL, and a URL without it should produce a toast of the URL. Rebinding a recycled holder should leave only the new entity's prizes in ll_prize. Status 0, status 1 and any other status should each produce their respective time prefix or the ended text.